The visit tracker chooses its report host by asking whether the SDK config is "ready" rather than whether it is in debug. So a fully initialised production app sends its visit reports to the test tracker host. The rest of the SDK already picks test versus production hosts by the config's debug flag. Visit reporting should follow that same rule, and it should use the same networking and timer classes as the rest of the SDK so it keeps building alongside them.

Right now getBaseUrl in VisitTracker returns the test tracker host when sdkConfig is non-null and sdkConfig.isReady() is true. Otherwise it returns the production host. Readiness has nothing to do with environment. Any initialised config sends reports to test, and only a not-yet-ready or null config reaches production, which is the reverse of what is wanted. The other URL builders, for example in NbApiClient and the web view fragment, are moving to sdkConfig.isDebug(). So I switch this condition to isDebug() and keep the null guard, which means a null sdkConfig still counts as production. I am also fixing the comment, which says "ready".

The other part is the plumbing. The tracker builds a JsonRequest, calls mRequestQueue.add, and creates the queue through StringUtils.newRequestQueue, with TimerReceiver taken from an old package. The surrounding code is moving to newer network and timer packages, so I move this file to match. That means NetRequest built with the same method code, URL, encrypted body and future listeners, a netcore RequestQueue built by RequestQueues.newRequestQueue from the application context, enqueue instead of add, and TimerReceiver from app.ads.sdk.core.timer. The old classes are probably going away. I still need to confirm that the new ones accept the same constructor arguments and that enqueue has the same semantics as add.

A test should pin down the host choice: a null config gives production, a config with debug off gives production even when it is ready, and a config with debug on gives test. It should also check that a tracked visit posts exactly once to the "SensorsData/Track" path.